The add-to-basket flow on the product list does not work as wired today. The two one-off events are not part of the basket action family, so the handler cannot dispatch them. Review-module clearing also points at the wrong view-model call. Both should build and behave correctly again.

Today `ProductListLambda` builds `BasketAction.AddToBasketResult` or `BasketAction.GoToVariationSelector` and calls an `addToBasket` helper from `app.util`. The real event classes, `AddToBasketResult` and `GoToVariationSelector`, are top-level in `app.productlist` and extend `CountdownComposables`, which is unrelated. So the `when` over a basket action cannot match them. I will make both classes extend `BasketAction` and refer to them by their plain names. The single-variation branch then yields `AddToBasketResult`, and every other case yields `GoToVariationSelector` with `ps.id`. I also alias `login.AddToBasketResult` as `AddToBasketOutcome` so the payload type has a distinct name.

`viewModel.basketRepository` is typed as `ListenerCallbacks`. To reach the repository's own `addToBasket`, I cast it to `BasketRepository` rather than keep the util helper. That cast throws if the injected instance is something else, so the wiring still needs a check. The `ps.product!!` throw on a null product stays.

Several of the view model's fields become `internal`, probably so collaborators like this lambda can read them. `ProductStateRefresher` and `JudgeMeResponseCollector` move from `addReviewModules(null)` to the now-internal `removeReviewModules(null)`, which strips the modules when given null.

Tests should pin down three things:
- A single variation reports through `showAddToBasketResult`.
- Multiple variations call `onGoToVariationSelector` with the product id.
- A refresh failure leaves the review modules stripped.